Three chat behaviours are off. When a reply stream fails at once, for example on a bad server address, the "نوسان اینترنت؛ لطفاً مجدداً تلاش کن" status briefly appears and is then overwritten by a waiting step. A mood change that alters nothing else never reaches the screen, because the state counts as unchanged. And a reply whose first piece already contains a [SPLIT] marker should end as two bubbles, "اولی." and "دومی". I want the failure status to stay, mood-only changes to be emitted, and both bubbles kept, with chat-rule tests that hold each of these.

In ChatViewModel, the typing steps run in `typewriterJob` while the reply streams. Each chunk cancels the job, and a final `typewriterJob.cancel()` after `collect` handles a stream that sent nothing. That final call only runs when `collect` returns normally. If `streamChat` throws before emitting anything, as it does when `BASE_URL` is not a valid URL, the call is skipped. The error path sets its status, and the still-running steps then overwrite it. The fix I want in the view model is to hang the cancel on the flow's `onCompletion`. That fires for normal completion, for an exception and for an empty stream, so the separate trailing cancel can go. A try/finally around the collect would also work, but `onCompletion` keeps the cleanup next to the stream it belongs to.

The mood problem comes from `ChatUiState.equals`, which deliberately leaves `currentMood` out. A StateFlow drops a value equal to the current one, so a state that differs only in mood is never emitted. `currentMood` needs to join both `equals` and `hashCode`, with the comments updated to match. In this test file, the existing mood test can pin that down directly: after the mood becomes "sad", the state must not equal a copy with `currentMood = "neutral"`.

For the tests I need event-stream servers that send chosen events. The empty-stream test builds its own `HttpServer` inline, and a new SPLIT test would need another one. So I'll add a small `stream(vararg events)` helper that writes each event as a `data:` line and closes the response. The empty case then becomes `stream()` with no events. It now sends a zero-length chunked body instead of `-1` and a close, but the client should still see a stream that ends with nothing in it.

The immediate-failure case goes at the end of `aReplyThatNeverComesShowsWhy`. I set `BASE_URL` to a bare "127.0.0.1", send a third message, and wait until the internet-failure status is shown and `isLoading` is false. Then I idle the main looper for five seconds, so any leftover typewriter step would have had time to run, and assert the status is unchanged. The same five-second idle already checks that the no-reply status stays.

The SPLIT test sends one delta whose content is "اولی. [SPLIT] دومی", followed by a done event. It waits until loading ends and at least two non-user messages exist, then checks that the last two texts are exactly "اولی." and "دومی", with the markers and spaces trimmed. I still need to check how the collector handles a [SPLIT] that arrives in the very first delta, because the first bubble may be created and replaced there. That code probably needs adjusting too. Each server gets stopped in a finally block, as the existing test already does.